The date picker dialog only reports its state to a WebView, by running JavaScript callbacks when it is shown, hidden or confirmed. Native Android code that opens the dialog without a WebView has no way to learn which date the user picked, how the dialog closed, or when it appeared. I want native callers to be able to hear about a confirmed date (as the formatted string), about the dialog's result state, and about its being shown. The existing WebView behaviour must keep working.

Right now the dialog talks to the outside world only through mWebView. dismissWithResult calls super.dismiss() and, if a WebView is set, loads Fw.Calendar.onHidden with mHiddenCallbackName. Both showDialog and the other show path, which runs setupWheels and invalidates mYearWheel first, call super.show() and then load Fw.Calendar.onShow if a WebView is set. A caller without a WebView gets nothing back. The DialogResult enum already exists and getFormattedDate already gives the formatted date string, so the pieces a native listener needs are already there.

I'm adding two nested interfaces, kept apart on purpose. One carries only the selected date, because most callers want just that. The other carries the lifecycle: onResult with the DialogResult, and onShow. I'm storing them as protected fields, mDateSetListener and mActionListener. That way subclasses, and probably a setter or constructor I may add later, can fill them in. I'm not widening the WebView path into a general mechanism, because it is built around JavaScript strings and callback names.

In dismissWithResult I fire the date listener only when the result is DialogResult.OK and the listener isn't null. Then the state listener is told about every result. Both run after super.dismiss() and before the WebView call, so a caller that uses both paths still gets the old JavaScript. onShow has to be fired in both show paths, right after super.show(). If I miss one, a native caller would see some shows and not others. Every call is null-guarded, so existing WebView-only callers are unaffected. A test should check these points: a confirm delivers the formatted date once, a cancel produces onResult but no date, and both show methods call onShow exactly once.